The home module no longer builds against the shared libraries. Its fragment still imports the network helper from a package the other modules have stopped using. On the adapter it calls short, unclear methods where the quick-adapter library offers named click and data accessors. It also does not implement every callback its view contract now needs. I want the home screen to compile again with no change in behaviour: tapping a recommended item or a category cell should still open the category landing page with the right resource id.

Today `HomeFragment` imports `NetworkUtil` from `app.modules.core.util`. `ErrorView` and the application initializer now import it from `app.modules.base.util`, so I'll point this import there too. On the click side, both the recommend grid and the category grid register their handler through `homeCategoryAdapter.a(...)`. The recommend handler then reads the item with `adapter.e().get(position)`. What `a` and `e` stand for is unclear. The search screens are moving to `setOnItemClickListener` and `getData()` on `BaseQuickAdapter`, so I'll use those names here rather than keep a private mapping. The lambda keeps its `(adapter, view, position)` shape, and `position` keeps indexing the adapter's data list.

The fragment also has to satisfy the view contract. `MineFragment` gains an empty `loadDataError(int code)` override. I'll do the same in `HomeFragment` and leave the body empty for now, because this screen has no error UI yet. An empty body keeps current behaviour instead of inventing a new error state, and the interface declaration itself probably needs a look.

Edge cases sit in the click handlers, which I'm leaving alone. The recommend handler casts every item to `RecommendBean`. In the category grid, the last position is the "more" cell and any other position indexes `categoryBeans`, and that reasoning still holds. A test should tap a recommend item and a non-last category cell and check that navigation goes to `/search/categoryLanding` with the matching `mResourceId`. It should also tap the last category cell and check that it takes the "more" path instead.